The reset test in MainActivityTest spells out the same three steps twice: tap the reset button, let the main looper settle, then press a button in the confirmation dialog. The duplication makes the test harder to read and easy to let drift. I want each answer to the reset prompt to read as one clear step, with the test's behaviour left as it is.

Right now resetAsksFirstAndClearsTheEnergyOnOk repeats one sequence for each answer. It performs a click on R.id.button_reset, idles the main looper so the dialog shows, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks one of its buttons. The only thing that differs between the two copies is which button gets pressed, BUTTON_NEGATIVE or BUTTON_POSITIVE. I'll pull that sequence into a private helper, answerReset, that takes the dialog button constant. Each half of the test then says which answer it gives, and the checks that follow stay visible inline.

The helper covers only the tap, the idle, and the dialog press. Everything after that stays in the test body, because the two halves verify different things. The cancel half sleeps, idles, and asserts the plug's energy is still at least 1000. The OK half waits for the energy to drop below 1. The test's coverage doesn't change: cancel must leave the energy alone, and OK must clear it. Other tests could reuse the helper later, but they still need a look before I touch them.